A page's open/closed status and its fragment-view loading status share one ACTIVE/INACTIVE enum, so nothing stops code from mixing the two fields up. Open/closed status should have its own type. Every page, including the download options page, should keep setting it correctly when backing out.

In BasePage, viewState and loadingState are both typed PageLoadingState. viewState tracks whether the page is open from initView until onBack. loadingState tracks whether the fragment's view is still being built. Because they share a type, assigning one state to the other field compiles without complaint. I am giving viewState its own enum, ViewState, in BasePage, with the same ACTIVE and INACTIVE constants. The existing enum stays for loadingState. That choice beats just documenting the split on the shared enum, because the compiler then enforces it. Once the field's type changes, every page's onBack has to assign ViewState.INACTIVE. Here, onBack hides the container and sets viewState, so it needs the same update as ImageSliderPage, MovieDetailsPage, DownloadsPage and the others.

While in this file I am rewording two comments. The null-check note will say "host" instead of "activity". The comment on transaction.hide will state more plainly that hide throws IllegalStateException when the fragment belongs to a different fragment manager than the transaction's, and that an unattached fragment passes. The behaviour stays the same.

A test should check that viewState is ACTIVE after initView and INACTIVE after onBack returns true.